When a vector alert is posted and its activity is then destroyed, for example on rotation or finish, the alert dialog stays attached to a dead window and can leak it. The alert manager also keeps a reference to a dialog the user has already dismissed. Alerts should go away with their activity, and the manager should forget an alert once it is dismissed.

Right now postVectorAlert builds a MaterialAlertDialogBuilder dialog on the current activity, shows it, and stores the uid and dialog pair in `shown`. Nothing ties that dialog to the activity's lifecycle. If the activity is destroyed while the dialog is up, the window leaks. When the user closes the dialog with accept or close, `shown` keeps pointing at a dismissed dialog until the next post or cancelAlert call. I'll keep the built dialog in a local variable. I'll add an OnDismissListener that clears `shown`, but only if `shown?.second` is the same dialog by identity. Otherwise, dismissing the old dialog at the start of a later postVectorAlert call could clear the entry for the new one.

Then I'll register a DefaultLifecycleObserver on the activity's lifecycle that dismisses the dialog in onDestroy. I prefer this to the manager watching activity callbacks itself, because the observer is scoped to the exact activity the dialog was built on. Dismissing an already-closed dialog on destroy should be harmless. Tests should check three things: destroying the activity dismisses the dialog, dismissing the dialog clears `shown`, and a dismiss from a replaced dialog does not clear the newer entry.